Activities call shared preference helpers through names that say nothing, such as d.f.a.c.a.D1 and d.f.a.c.a.t0. That makes the startup and restart logic hard to read and review. The calls should use names that describe what they store or read, with no change in behaviour.

In StartActivity.onCreate I see two calls into the class d.f.a.c.a. One is D1(this, getLocalClassName()), which records the current activity name. The other is t0(this), which returns the stored language code. If that code is non-null and differs from the default locale's language, a locale override runs before setContentView. The same opaque helpers appear across LeaderboardBaseActivity, BaseQuizActivity and UserDataActivity. There, l0, i0, j0, B1, C1 and A1 guard the "start over from StartActivity" checks and the onStop bookkeeping. What each call means is unclear unless you open the helper class.

I'm moving these callers to a readable utility, app.util.AppUtils, with setLastActivity and getLanguage here. I rename rather than wrap because a wrapper would leave two names for one behaviour. Every call site has to move together, including comments that mention i0/j0. The null-language path and the ordering before setContentView must stay exactly as they are.

A test should pin down two things. First, a stored language different from the default overrides the locale, and a null language keeps the device language. Second, the last-activity value round-trips through the new setter and getter.